When a gateway is picked at checkout and the begin-payment request fails, the user should see the generic error dialog. The payment should stay not begun, so the next pick starts it again, and the payment page should not open.

In `CheckoutViewModel.paymentGatewaySelection`, when payment has not started yet, the begin-payment `Single` is observed on the UI scheduler. It is subscribed with `PaymentGatewaySelectionHandler(this, shoppingCart, gateway)` for success and `MultiRoleHandler(12, this)` for errors. Kind 12 of that handler is probably not the role that handles a refused begin-payment, so the failure likely never reaches the generic error dialog path, or it is handled the wrong way. I will use `CallbackDispatcher(15, this)` instead, because kind 15 is meant as the begin-payment error handler. Reusing the `ErrorHandler` alias or writing an inline lambda would go around the dispatcher convention this file already follows. I still need to check that `CallbackDispatcher` takes an int and the view model, and drop the `MultiRoleHandler` import if nothing else uses it. The else branch, where payment has already started, is left alone.

A test should make the mock server return 500 for `PUT /beginpayment` and pick the first gateway. It should then assert three things: the `TAG_DIALOG_ERROR_GENERIC` dialog appears, `isPaymentStarted` stays false, and no activity is started.